The generated RxJava 3 wrappers cast values to a type they already have. In the NullableTCK map-parameter methods, each map value is typed as the RX RefedInterface1, yet the generator casts it back to that same type before calling getDelegate(). The same kind of redundant cast shows up elsewhere: on vertx.getDelegate() in OpenAPIContract, and on static factory results and constants before newInstance. The output is noisy, harder to read and review, and may draw redundant-cast warnings. Generated code should carry no such casts, and its behaviour, including how null map values are handled, must stay exactly as it is.

For map parameters whose values are API types, the code today streams param.entrySet() and unwraps each value through a cast: ((io.vertx.rxjava3.codegen.testmodel.RefedInterface1)e.getValue()).getDelegate(). The parameter is declared as Map<String, io.vertx.rxjava3.codegen.testmodel.RefedInterface1>, so e.getValue() already has exactly that type and the cast does nothing. Probably the template adds the cast to cover cases where the static type is looser, but for a map with a concrete value type it is pure noise. The pattern appears three times: in methodWithNonNullableMapApiParam, in methodWithNullableMapApiParam, and in methodWithMapNullableApiParam.

I will drop the cast and call e.getValue().getDelegate() directly. I could instead keep the casts and suppress warnings, but that leaves the output hard to read. I could also try to rework the unwrapping more deeply, but that risks changing behaviour. Removing only the cast keeps the same method calls on the same object, so the semantics do not move. Two of the comments next to these calls currently say each value is "cast and unwrapped"; they need to say only "unwrapped" so they stay accurate.

The null cases must behave exactly as they do now. In the non-nullable and nullable-map variants, a null value still fails at getDelegate(), before it could reach Collectors.toMap, which rejects null values; in the nullable-map variant the map itself is still checked with param != null. In methodWithMapNullableApiParam, the guard e.getValue() != null still comes before the unwrap and the values still collect into a HashMap, so null values pass through as null. Since keys come from the entry set, duplicate keys still cannot occur.

This output comes from the code generator, so the real fix is in the template that emits these unwrap expressions. The same cleanup lands in the other generated wrappers too: vertx.getDelegate() in OpenAPIContract.rxFrom and builder, the factory calls in ContentAnalyserFactory, and the constants in MediaTypeRegistration now appear without the cast. Any place where the static type is genuinely wider than the target still needs its cast, and I need to check that the generator tells these two cases apart. The tests should confirm that the generated sources compile and that the NullableTCK cases behave as before. A non-null map with non-null values must arrive unwrapped. A null value must throw in the two toMap variants. A null value must be preserved in methodWithMapNullableApiParam. A null map must be passed through as null in methodWithNullableMapApiParam.